The settlement-cycle enum in the core enums package has a misspelled name, FollowSFettlementCycleEnum, with a stray "F" inside "Settlement". It makes the code harder to read and search, and the typo keeps spreading to every new caller. Please rename it to the correctly spelled name and update every place that uses it, with no change to behaviour.

The enum maps a settlement cycle's length in days to the interval name the copy-trading API expects: DAILY 1, WEEKLY 7, MONTHLY 30. Its static getNameByCode returns null for an unknown code. In this service the subscribe path uses that null to fall back to MONTHLY's code before storing the cycle on the FollowDealSubscribeTable. The subscription service calls the same method twice, in its performance-building code and in createOffer, to turn the stored code into the interval text. The only problem is the name. Because the file name must match the public enum, the rename also moves the file. The import, the references in the enum's own loop, and every call site all have to change together, or compilation fails.

I am doing a plain rename and not keeping the old name as a deprecated alias. A Java enum cannot be subclassed or aliased cleanly, and all callers are internal. The codes, names and null-on-unknown behaviour stay exactly as they are, so the monthly fallback here works as before. I still need to search the whole project, including any reflective or string references to the old name, for stragglers. A small test should pin down getNameByCode: 1, 7 and 30 give Daily, Weekly and Monthly, and an unknown or null code gives null. That keeps the fallback path intact.